The modify-order module no longer builds against the current shared UI and helper APIs. The checkout toolbar now exposes its FAQ navigator as a property, and the tappable-text helper no longer takes the argument names used here. ModifyPaymentFragment and its sibling fragments need updating so the module compiles and behaves as before.

ModifyPaymentFragment sets up the "learn more" link by calling TextViewHelper.createThemedTappableTextView with named arguments text, textStart and textLink. It hands the FAQ navigator to the toolbar through setFaqNav(faqNav). The toolbar now probably exposes faqNav as a Kotlin property, and the helper's parameter names no longer match, so both calls fail to compile. I'll assign binding.modifyPaymentToolbar.faqNav directly. For the helper I'll pass the view and the two string resources by position in the same order: view, start text, link text. That avoids depending on whatever the new parameter names are, and the trailing lambda still calls showLearnMore().

Nothing about behaviour should change. The same strings, click handler and navigator are wired. The fallout, review and complete fragments need the same faqNav assignment, and the review and complete fragments also need their own API renames. I still need to check that the helper's positional order really is view, start, link. A Robolectric test should check that the toolbar ends up holding the injected navigator and that tapping the link opens the learn-more content.